MainPager2Adapter keeps its own copy of the fragment-list and paging logic that a shared ViewPager2 adapter in the project already provides. The main screen's pager should use that common base so its behaviour stays in line with the other pagers and the duplicate code goes away.

Right now MainPager2Adapter extends FragmentStateAdapter directly. It stores the fragments list it is handed in a field and overrides createFragment to return the fragment at a position and getItemCount to return the list size. A project-level Viewpager2Adapter probably already holds a fragment collection and answers those same calls, so this class repeats that work. I'll make MainPager2Adapter extend Viewpager2Adapter, keep the constructor signature and the FragmentActivity cast from Context, and pass each fragment to addFragment in list order so the page positions stay the same. The field, both overrides and the FragmentStateAdapter import then go away.

Unlike the old field, which kept a reference to the caller's list, this copies the fragments at construction time. Callers that change the list afterwards will no longer affect the pager, and I still need to check whether any caller does. I also need to confirm that Viewpager2Adapter takes a FragmentActivity in its constructor and has addFragment. A test should check that the item count equals the list size and that createFragment(i) returns the i-th fragment.